Our toast helper shares a single Toast, so whichever duration the first call uses sticks for all later calls. A message meant to be long can vanish quickly, or a short one can linger. Each call should show its message for the length it asks for.

ToastUtils keeps one static Toast. The short-toast method creates it with Toast.LENGTH_SHORT when it is null. The other method presumably creates it with LENGTH_LONG. On every later call, both methods only call setText on the existing instance before show(). So the duration is frozen at whatever the first caller chose. The class comment even documents this as the current behaviour.

I want to keep the shared instance, since reusing it avoids stacking toasts. Creating a new Toast per call would fix the duration, but it would lose that reuse. So the fix is to call setDuration in the else branch of each method, with its own constant, right after setText. The creation path already passes the right duration, so it needs no change. I also update the comment to say that each call sets text and duration. A test should show a long toast after a short one, and the reverse, and check that getDuration on the shared toast matches the last call.